The sound-setting helper's method names don't match each other. setAlarmSound, setContactRingtone and setDefaultRingtone on adHelper, and requestWriteSettingsPermission on sdkHelper, read unevenly at the call sites. The alarm-tone callback should use the consistently named alarm call. Behaviour should stay exactly the same.

DownloadAlarmToneAction currently sets the isPrepared guard and calls activity.adHelper.setAlarmSound with the selected ringtone's sound_resource and an AlarmToneResultAction. The helper's alarm method is being renamed to setAsAlarm, alongside setAsRingtone and setAsContactRingtone. So this call site has to follow, or it stops compiling. The comment explaining that isPrepared blocks a second call names the method too, so it changes with it. The guard logic, the arguments and the callback stay as they are. I'm keeping this a pure rename rather than reshaping the helper's signature, so behaviour doesn't drift.

Other places move with it. AlarmToneResultAction's comment gets the same rename. SetRingtoneCallback and WriteSettingsPermissionCallback switch to the new ringtone method names. WriteSettingsPermissionCallback also calls sdkHelper.requestWriteSettings, and its labelled return@ has to follow that name. The helper's own definitions need renaming as well, and I still need to search for any remaining callers. A test should confirm that a second tap while isPrepared is true does not trigger another setAsAlarm call.